In the inventory screen, if a user opens a product's kardex and closes it before its movements finish loading, the late reply reopens the panel. A kardex that has been closed should stay closed regardless of when its data arrives.

Only the test file changes, so the fix in InventoryViewModel probably already exists or lands separately. This test pins it down. As I understand it, openKardex launches a fetch in the view model's scope, and the reply writes the kardex into state without checking whether closeKardex ran in the meantime. Whether the view model cancels the job or checks the product id on arrival, the outcome I want to assert is the same: state.kardex stays null.

The hard part is timing. Asserting right after closeKardex proves nothing, because the reply may not have arrived yet. So I wait until the Job in ViewModelScopes.viewModelScope(vm) has no live children, which means the fetch has finished or been cancelled. Only then do I check that kardex is null. That needs the Job import. I use "p-tinto" after the initial load, the way the other tests do.